The input implementation keeps its hard key manager in a field with a misspelled name, mHarKeyManager. It reads like a typo and makes the code harder to search and review. Correct the field name so it plainly says what it holds. Behaviour must stay exactly the same, including key interception requests, abandon calls and the shared listener. Similar naming slips elsewhere in the project should be tidied in the same pass.

Inputimpl keeps the HardKeyManager it gets from HardKeyManager.get(mContext) in a private field called mHarKeyManager. Both constructors assign it. requestKeysInterception and abandonKeysInterception delegate through it, passing the single mListener built in the constructor. The name is just a dropped letter. Because the field is private, renaming it to mHardKeyManager only touches this class: the two constructor assignments and the two delegating calls. Nothing outside the class can refer to it, so no other callers need updating. I'm doing a plain rename and not restructuring anything. The no-argument constructor still calls HardKeyManager.get with a null mContext. That is existing behaviour, and a naming cleanup shouldn't quietly change it.

The same kind of slip exists in AudioPolicy.getCallerProcessName. There, the value from Binder.getCallingUid() is stored in callingAppPid even though it is a uid and is passed to getNameForUid. I'm renaming it to callingAppUid in the same pass. No logic changes in either place, so there is no new behaviour to test. Existing tests should still pass, and a simple check that requesting and then abandoning interception hands the same listener object to HardKeyManager would confirm the rename left the delegation alone.